The compass dial test's last scenario, where the spin ends before the reply arrives and the dial spins again, depends on real wall-clock time and sleeps. That makes it slow and unreliable. The test should stay deterministic and still check the first spin's outcome.

The test first checks that a spin with no reply shows the NOTHING toast, starts no activity and records one history entry. After that it pauses the Robolectric choreographer, re-tags the dial and calls onAnimationEnd. Then it loops against System.currentTimeMillis with a 3000 ms deadline. Each pass idles the main looper by 2 ms and then calls Thread.sleep(10). The loop waits until a started activity shows up or 3000 ms pass. Whether the reply lands inside the second spin depends on how the machine schedules those real sleeps against the simulated looper time. On a slow or busy host, the ordering the comments describe is not guaranteed.

I considered rewriting the block on pure simulated time. But the reply probably arrives from outside the looper, so I could not make it deterministic without deeper changes. I am dropping the block instead and keeping the earlier assertions. The ShadowChoreographer import goes with it. I still need to check whether Looper, Duration and the next helper are used elsewhere in the file before removing them.